Drawables, colors and system services are loaded through an oddly named helper, `setTrackTintMode`, whose purpose is unclear. This fragment and many other views do it. These calls should go through the standard AndroidX context-compat API, so the code is readable, consistent across screens, and not tied to an opaque wrapper.

In the FAVORITES branch, `OrderMenuListFragment` builds a `DividerItemDecoration` for `binding.drawerToggle`. It loads `R.drawable.list_divider` by calling `setTrackTintMode.getDrawable` with the view's context, then force-unwraps the result. The comment already notes that this throws if the drawable can't be loaded. The helper's name says nothing about what it does. Its call signature, context plus resource id, matches `ContextCompat.getDrawable`. So I'll import `androidx.core.content.ContextCompat` and call that directly, keeping the same arguments. Like the old call, it returns a nullable drawable, so the existing `!!` and its documented throw still fit.

The same swap applies wherever `setTrackTintMode.getDrawable`, `getColor` or `getSystemService` appears. That includes the delegates, the review holder, the history and rewards fragments, the dialog provider and the network waiter. Each file needs the import. Once nothing references the wrapper, I should check whether it can go. A test should confirm that the favourites list still gets its divider decoration with the list_divider drawable.